The category progress screen's view model no longer lines up with the code around it. The fatal-error check it uses inside its subscribe wrappers has moved out of the event stream class. The cyclic-count progress API now names its two progress calls with a get prefix. The base view model exposes its navigation event stream under a new field name. The other cyclic-count and campaign view models are being brought in line the same way. This one should follow, so the module builds again and loading progress and opening missing-product missions work exactly as before.

This view model makes two requests. The first loads macro-category progress. It turns an absent or null warehouse id into "" and goes through the service scheduler. The second loads progress for the chosen warehouse, or for the fallback id when none is chosen. Each subscription goes through a hand-written wrapper. That wrapper rethrows a NullPointerException unchanged. Any other Throwable is first passed to the fatal-error check, then wrapped in a NullPointerException with the message "subscribeActual failed". When the user picks a macro category with missing products, the view model builds a bundle and emits an ActivityLaunchParams for MissionsCyclicalActivity on the base class's navigation stream. The bundle holds missing_products_param set to true, macro_category_id and macro_category_name. The base handler still runs afterwards.

The need comes from three moves elsewhere. throwIfFatal now lives in FatalErrors and not in EventStream. CyclicCountProgressApi renames progressMacroCategories to getProgressMacroCategories and progressByWarehouse to getProgressByWarehouse. The navigation stream that was reached as super.navigator is now stateEvents. The sibling view models show the same pattern. CampaignZoneDetailViewModel and CampaignSeekerCountingViewModel swap the throwIfFatal import. HomeStoreManagementViewModel, SeekerViewModel, ZoneScanViewModel and MissionsCyclicalViewModel all emit on stateEvents now. Those call sites previously used navigator, navigationEvents or navigator.launch.

I could keep EventStream.throwIfFatal as a forwarding alias. I could also leave navigator in place next to stateEvents. Either way, two names would point at the same thing, and the codebase is plainly moving to one name for each. So I update the call sites directly. That also means the reactive import here becomes FatalErrors alone. EventStream is only used here for the fatal check, so the import can go.

Behaviour must not change. The null-warehouse-to-"" mapping stays. So does the choice between the selected progress id and the fallback id. The catch order stays, with NullPointerException rethrown first and then the fatal check before wrapping. The subscribe handlers and the finally runnables keep their indices. Navigation still happens before the base class receives the action, and the base class still receives it for every action, including a CategoryProgressResponse. I should still check the rest of the file and any other callers of the two old API method names. A stray call to them would fail to compile and would not fail silently.

A test should pin down three things. With a null warehouse id, getProgressMacroCategories is called with "". getProgressByWarehouse gets the selected id when present and the fallback otherwise. Selecting a macro category with missing products emits exactly one ActivityLaunchParams on stateEvents. That event should carry MissionsCyclicalActivity, the missing_products_param flag and both macro-category strings, with flags argument 0. A further check is worthwhile: a non-fatal error thrown during subscription surfaces as a NullPointerException whose cause is the original error.